GameWrapper no longer compiles against the renamed shared classes. OrbField now sits in a different package, Assets exposes its font under a new field name, the host type for game screens has changed, and the game's method for leaving a screen has a new name. The wrapper needs to be brought in line so the research screen still opens and Exit still works.

GameWrapper imports OrbField from the effects package. It sets the paint typeface from a.typeface and stores g.getGameScreen() in a GameScreen variable before calling clearGameScreen. Its Exit handler calls game.exitScreen(). Other classes have moved to new names: OrbField now lives in the ap package, and Assets exposes font instead of typeface. GameScene's constructor now takes a ResearchManager host where it used to take a GameScreen, and PlanetScreen now imports OrbField from the ap package and reads assets.font. Until GameWrapper follows, it will not build.

The fix is to rename the references, not to add adapters or wrappers. I will point the import at the ap package, read a.font, declare gh as ResearchManager, and call game.closeScreen() on Exit. The call order stays as it is, so the screen is still read before clearGameScreen and passed to GameScene with height and width swapped. I still need to confirm that getGameScreen() now returns ResearchManager and that closeScreen exists on the game object. A test should check that the scene opens with the host it was given and that Exit closes the screen.